The home screen view model has drifted out of step with the types it uses. The home state and content classes, the top and sample widget states, the home events, the use case bundle and the QR code model all expose their fields under different names now. As a result the view model no longer compiles, and the home screen cannot be built. Please bring the view model back in line with those definitions. Refresh, error, bottom sheet, sort, widget settings and scan behaviour must stay exactly as it is today.

Right now the view model writes state through names the current classes probably no longer have. It sets isRefreshing, hasError, isEditingWidgets and repairOrders on the screen state. On the content it sets isShopBottomSheetVisible, isSortSheetVisible, results and isAcceptingTerms. It builds TopWidgetState with avatarUrl, showMenuButton and isReorderable, and SampleWidgetState with name. It reads event.updatedEquipment, event.updatedVehicle, event.settings and qrCode.code. It calls qrCode.isPartQrCode() as a function and uses useCases.updateEquipmentUseCase and updateVehicleUseCase. Nothing about the logic is wrong. The problem is only that these references don't match the declarations, so this is a mechanical alignment and not a behaviour fix.

The surrounding work points the same way. Call sites elsewhere are being moved to the names the components actually declare: FormSectionHeader's onClick, the SingleLineImageViewHolder.Model fields, SessionService's account and user properties, and the API's per parameter. So I follow the declarations as they stand and rename the call sites. I don't add aliases or reintroduce the old property names in the contract, because that would leave two names for one flag and split the state model. Where I rename, I check each new name against its declaration. It should probably be refreshing, isError, showWidgetSettings and repairOrderStatePagingData on the state. It should probably be showShopBottomSheet, showRepairOrderSortOption, scanResults and activationInProgress on the content. It should probably be profileUrl, testFeatureMenuEnabled and showWidgetSettings on TopWidgetState. I still need to confirm each one in the contract before relying on it.

One trap is that showWidgetSettings now means two different things. On TopWidgetState it carries the sortable-widgets feature flag, which is whether the settings entry is offered. On the screen state it is whether the settings sheet is currently open. I have to keep those apart. HideWidgetSettings and showWidgetSettingsWork touch the screen state. The three places that build the top widget pass featureFlags.sortableHomeScreenWidgets.enabled into the widget. Those three places are the initial list, the error layout and buildWidgets, and all three need the same rename.

The edits keep the same shape everywhere. The terms activation still toggles its in-progress flag on before the work and off after it. Dismissing the sheets still clears the bottom sheet flag, the scan results and the sort option flag together. The unwatch and sort paths still set refreshing to true, rebuild the paging data from getROListStatus with the current sort and cacheOption, and set refreshing to false. The online load inside withTimeout still clears refreshing only after the widgets are built. The comment inside the RefreshV2 branch still says isRefreshing, and I may reword it so it doesn't mislead. The part-QR permission check keeps its condition and only reads isPartQrCode as a property. searchAsQrCodeWork passes qrCode.data into the same barcode search.

Other things have to change with this. The Compose screens and widgets that read these state fields need the same names, and the AssetsWidget and InspectionGroupsWidget headers are already moving to onClick. The event classes and the use case container have to actually declare equipment, vehicle, widgets, equipmentUpdateUseCase and vehicleUpdateUseCase. Any existing tests that construct these states or events by the old names will need updating too.

Tests should pin down the behaviour across the rename. Refresh and RefreshV2 should set refreshing to true and clear isOffline. A successful online load should set refreshing back to false. The error path should set isError and leave exactly the top and shortcuts widgets. ShowShopBottomSheet should set the flag and fire the analytics event. The dismiss event should clear all three content fields. Showing and hiding widget settings should toggle the screen flag and the settings list. A QR scan should search with the QR code's data. A part QR code without parts read permission should raise the effect instead of searching.